In the chat screen every message is drawn as if the current user sent it. Text and pictures from the other person show up on the same side and in the same style as our own, so a conversation can't be followed. Messages that come from the peer should be drawn on their own side, with their own row style, for both text and pictures.

The adapter in ChatActivity has two view types today, picture or not. getView always inflates chat_row_sent_message for text and chat_row_sent_picture for images. It never checks who sent the message. So received messages reuse the sent layout and land on the right-hand side.

I'll decide direction by comparing message.getFrom() with EMChatManager.getInstance().getCurrentUser(), in a small received() helper. I can't just branch on direction at inflate time. ListView recycles convertView per view type, so a sent row could be handed back for a received message and only its text rebound. Direction therefore has to be part of the view type. getViewTypeCount goes to 4, and getItemViewType adds 2 for received on top of the image bit.

Both received layouts, chat_row_received_message and chat_row_received_picture, are probably needed as new resources. They must keep the same ids (tv_chatcontent and the picture view) so the binding code stays as is. getFrom might be null for some messages, which would throw here, so I should check that. A test should send text and check that the row's root LinearLayout gravity is RIGHT. It should also confirm a message from the peer renders on the left.